Two absence screens misbehave. On the absence counts screen, tapping the header for class escapes (or day escapes) opens the absence details list, but the list always shows normal absences, so a student's "left after the third lesson" entry never appears where it belongs. Also, if a user opens a child's absence page and presses back before the server answers, the late reply can crash the app or leave Home broken. Each header should list the days of its own kind, and leaving the page early should leave Home usable. Both should be covered by tests.

Right now AbsenceDetailsFragment builds its request with "@type" fixed to 1. The comment there says this is done no matter what AbsenceFragment puts in the "type" argument. So the class-escape and day-escape headers all come back with normal absence days. The fix is to read the argument instead: getInt("type", 1) when arguments exist, and 1 when they do not. Home and Notifications open the details without arguments, so they keep asking for type 1. Probably the headers pass 1, 2 and 3 for normal, class escape and day escape. I still need to check that AbsenceFragment really uses an int under the key "type", or getInt will quietly fall back to 1.

The crash comes from the response callback. The success branch already checks isAdded before calling getResources, but the empty-list branch does not. The lastupdate handling calls handleConnection with getActivity() whenever a body exists, even after the fragment is gone. I'll guard both with isAdded. I could cancel the Retrofit call in onDestroyView instead, but that means keeping the Call around. The existing code already uses isAdded checks, so that pattern is the smaller change. loadingDialog.dismiss() still runs regardless, which is what we want after leaving. lastupdate.get(0) still assumes a non-empty list, and I'm leaving that alone.

For tests, I'll open AbsenceFragment directly with MyTools.replaceFragment because no tile leads there. I'll wait until the class-escape count reads "1", click its header, and assert that the details list contains "Left after the third lesson". That row only appears if type 2 is sent. The second test uses the three-children fixture at index 2, a child without absence, so the reply takes the empty branch. It clicks the Home tile at position 1, flushes the transaction, presses back, and lets the reply land. Then it checks that Home is shown and its recycler still has an adapter.